The confirm-file job no longer compiles, because the external drive type's fields were renamed. The job needs to find a file that lies on an external drive, and match that drive's area against the command's area, using the drive's current fields. Confirmations of files on external drives should keep working.

Today ConfirmFileJobRunner walks the list from volumeLister.listExternalDrives(). It builds each drive's root path from externalDrive.file and its NamedArea from externalDrive.volumeName. The original path is kept only when it starts with that drive path and the command's area equals that NamedArea. ExternalDrive now exposes the root as `drive` and the identifying value as `type`, so both reads must move to the new fields. I keep the existing logic: normalize the root, then compare with startsWith and equals.

NamedArea.fromExternalDrive may need a look, to confirm it accepts whatever `type` now holds. If it still expects a volume name, the area comparison could silently stop matching. The nearby comment about the volume name may also be out of date. Other callers of the old fields probably need the same rename. A test should confirm that a file under a listed drive, with a matching area, keeps its original path, and that a file under a drive with a different area is not matched.